The address-history store talks to Realm through types and methods with unclear names such as `aa`, `am`, `b`, `a`, `o` and `h`. They probably do not match the public Realm API the project builds against, and a reader cannot tell a query from a transaction or a delete. I want saving and clearing address history to use the ordinary Realm API by its real names. It should behave exactly as it does now: reuse the id of a matching record, otherwise give a new UUID, and clear everything in the background.

Today `save` opens the default instance and runs a query on `AddressHistoryBean`. It looks for a record with the same member, address and description, with status 1, and takes the first hit. Inside a transaction it then does one of two things. If there is a match, it copies that record's id onto `record` and writes it as an upsert. If not, it gives `record` a fresh `StringUtils.getUUID()` and inserts it. `clear` starts a new thread, opens the instance inside that thread, loads every `AddressHistoryBean` and deletes them all in a transaction. The short names hide all of this. `h()` means "find all" on a query but "delete all" on the results, and `a(...)` stands for a field filter, a transaction and an insert.

I map each call to its Realm meaning rather than wrapping the old names in a helper layer. That means `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `findAll`, `executeTransaction`, `copyToRealmOrUpdate`, `copyToRealm` and `deleteAllFromRealm`. Semantics must not drift. The upsert path depends on `id` being the primary key, so `AddressHistoryBean` needs `@PrimaryKey` in place of its current annotation. Otherwise `copyToRealmOrUpdate` fails. The threading in `clear` stays as is, so the instance is still obtained on the thread that uses it.

The same renaming has to reach `DatabaseHelper`, which builds the configuration, and `SelectAddressActivity`, which queries and copies history. The application class that sets the default configuration probably needs a look too. A test should check three things. First, saving the same member/address/description twice leaves one record with an unchanged id. Second, a differing description or a non-1 status on the stored record yields a new UUID. Third, `clear` eventually empties the table.